The activities in this module override base-class hooks and call title-bar and tracker methods under names that no longer agree with each other. Examples are readIntentExtras versus initData, and attachActivity versus setBackActivity versus attach. ConfirmApplyActivity needs to line up with the shared base API so that it compiles and its intent extras and back navigation actually work.

ConfirmApplyActivity overrides readIntentExtras and calls super.readIntentExtras(). That is where it reads its ids and the "DEPOSITE" amount from the extras. It also wires the title bar with titleBar.attachActivity(this). Sibling activities use getBundle and bindActivity for the same jobs, and ApplyGuaranteeInfoActivity already calls bindActivity. So the base class and BaseTitleBar probably expose getBundle and bindActivity. The old names would then either fail to compile or, if still declared, never be invoked, which would leave every id null and the deposit at 0.0.

I'll rename the override to getBundle, keep its body unchanged, and switch the title-bar call to bindActivity. I won't add shims in BaseActivity, because that would keep the naming split alive. The same renames are needed in the other activities: initData and readIntentExtras become getBundle, initViews becomes initView, and the tracker calls that pass parameters become onEvent with buildParams. I still need to check that BaseActivity really calls getBundle before initView. A test should start the activity with the expected extras and confirm the deposit and ids get populated, and that back on the title bar finishes it.